The action button editor on the automation screen is a stripped-down separate dialog. It only covers label, command, suffix and target mode. It has no way to delete the button being edited, and it can drift from the main action button editor. Opening an action button from the automation screen should show the full action button editor, with Nearby offered as a target. Save should store the button, Delete should remove the one being edited, and either should then close. With a single editor, both places behave the same and a button can be deleted where it is edited.

Today CombatButtonDialog.show builds its own "New Action Button"/"Edit Action Button" dialog. It has Label, Command and Suffix fields, a "Sends: … <target>" preview once a command is typed, and one button per ButtonTarget value for the target mode. Save is enabled only when the trimmed command is non-empty and there is a label or an icon. It builds a CombatButton, keeping the edited button's id, category, color, size, padding, icon and sortOrder. A new button gets a random UUID, "General", DEFAULT_COLOR, size 56 and zero paddings. The icon cannot be edited here, only carried over, and there is no Delete action at all. The automation screen's "button" case calls this directly.

The gap is that this is a second, thinner editor beside CombatButtonContent's. Fixing it here, by adding a Delete button and an icon field, would deepen the duplication: every future field would have to be added twice, and the defaults for new buttons could disagree. I would rather make the automation screen call CombatButtonContent.renderButton. It takes the edited button, a save callback, a delete callback, a dismiss callback and a flag that offers Nearby, which I pass as true. With that in place, show has no callers, so I remove it along with modeName, DEFAULT_COLOR and the UUID import. What stays in the class is the main-screen side: each stored button reads its label, and a tap opens TargetSelectorContent. I update the class comment to say that and to point to CombatButtonContent for the editor. DEFAULT_COLOR and modeName were package-visible, so I still need a look for other users before dropping them.

In AutomationScreen I wire three callbacks. onSave calls viewModel.saveCombatButton with the saved button and then close. onDelete calls viewModel.deleteCombatButton with the edited button's id, but only when something is being edited. A new button has nothing to delete, so Delete then just closes. onDismiss only closes. The renderButton callbacks are typed as functions.UnaryAction and functions.NullaryAction rather than the i7 interfaces the old dialog took. That is probably why other action classes, such as AdjustHeightAction, now also implement functions.NullaryAction, and I need to check that the session Composer cast matches what the screen passes in.

One edge case is ordering. Save and Delete both have to finish their view-model call before closing, so the store sees the change before the editor goes away. A second is the null edited case, which must not reach deleteCombatButton. A third is behavior the old dialog enforced: the "label or icon, plus command" completeness rule and the defaults for new buttons. I need to confirm CombatButtonContent applies equivalent rules, or a change in what gets saved will slip in unnoticed.

Other places that referenced CombatButtonDialog.show need a sweep, since the method no longer exists. The braces around the "button" case keep the local variables it now declares scoped to that case.

A test should pin down these behaviors. Saving from the automation screen stores the button through saveCombatButton and then closes. Deleting an existing button calls deleteCombatButton with its id and closes. Deleting while creating a new button does not call deleteCombatButton but still closes. Dismissing closes without saving. The Nearby target is offered in this editor. It is also worth checking that editing an existing button keeps its id, so a save replaces the button rather than adding a new one.